On the mark-circle screen, the second tab still shows the old circle tab page rather than the newer page for the circles a given user follows. That page should appear there for the user whose uid the screen was opened with, so this screen matches the rest of the app. The tab strip must keep opening on the requested tab.

Right now initFragments builds a single Bundle that holds only "uid", hands it to the first fragment from createFragment, and sets it on a new CircleTabFragment for the second page. I want UserCircleFragment in that second slot. It probably reads its uid under its own key, UserCircleFragment.KEY_UID, and not under the literal "uid", so I'll put the uid in the same bundle under both keys. I prefer that to a second bundle, because OtherCircleFragment keeps working off "uid" unchanged and the extra entry does it no harm. I'll keep the variable name circleTabFragment so the rest of the method stays as it is.

The tab setup also changes. The call tabLayout.setViewPager(viewPager, 1) becomes setupWithViewPager(viewPager, 1), which is probably what BcyTabLayout offers now. I still need to check its signature and confirm that the second argument means the same thing. Offscreen page limit and the initialTab == 1 branch stay as they are. A test should open the activity with a uid and initialTab 1 and check two things: the second page is a UserCircleFragment that received that uid under KEY_UID, and the selected tab and pager item line up.